The shared state holders used by the string-decoding helpers have numbered names that say nothing about which scheme each one serves. Readers cannot tell them apart without opening them. Descriptive names are wanted across every file that uses them, with no change in behavior.

In this class, decryptString takes the lock of CipherState2 and stores the key in its static key field. It then walks the static index field across the input. Each output char is the input char XORed with index times key and with cipherSeed. The same shape appears in PrimaryTag, AdClassResolver, AdColonyBridge, NullValue and JsonEventTracker. CipherState1, by contrast, holds a position counter for a different routine in MediationRevenueReporter, which applies per-byte flags and an optional reverse. The numbered names hide that distinction, so I'm naming each holder after its scheme: a keyed XOR one and a bit-flag one.

This is a pure rename. The lock object, the field names key, index and position, and the loop logic all stay as they are. The class definitions themselves still need updating too, or the build breaks. A good check is that the project compiles and that an existing decode call returns the same string as before.